The null-check and uninitialized-property calls in SettingsSaveListener and the other UI listeners go through B2.f, whose one-letter methods (e, g, a, b, d) say nothing about what they check. These calls should use the standard, self-describing Kotlin runtime checks, so the code is readable and behaves the same way across files.

Today SettingsSaveListener.onClick checks settingsStore and settingsActivity with B2.f.e. When tv_company_name is missing it calls B2.f.g("tv_company_name") and then throws null. The same pattern runs through ActivityClickListener, CustomerAddDialogListener and SettingsActivity, where f.a, f.b and f.d also appear. The names are unclear, so readers have to guess which check each one does. Each matches a kotlin.jvm.internal.Intrinsics call by shape and message: e is checkNotNullParameter, g is throwUninitializedPropertyAccessException, a is areEqual, b is checkNotNull, and d is checkNotNullExpressionValue.

I am mapping each call to its Intrinsics equivalent and keeping every message string and every trailing `throw null` as it is. I am not adding local helpers, because that would only swap one opaque layer for another. In SettingsActivity the B2.f import changes to Intrinsics, and the getter comment that names f.g needs updating too. Other callers of B2.f still need a look. Behaviour should not change. A test should check that a null parameter still raises with the same name and that a missing tv_company_name still reports "tv_company_name".